The Meta event payload classes, starting with the app-activate payload, mark every field with two annotations whose names, a_2 and c_2 from p6, are unclear. Readers cannot tell from the code how these objects become JSON or which key each field uses. The payloads should clearly use the standard Gson annotations for exposed fields and their JSON names, with the same snake_case keys, so the wire format is easy to read and maintain.

Each field in MetaAppActivateInfo has a marker annotation a_2 and a c_2 annotation holding the snake_case key, for example "extinfo", "advertiser_id", "advertiser_tracking_enabled" and "event_time". The class comment only says every field carries a_2 and c_2 with the snake_case name beside it, but together they probably act as Gson's expose flag and field-name mapping. Their unclear names hide this. Anyone changing a payload has to find out what p6 means before trusting the output.

I will import Gson's Expose and SerializedName and put them in place of a_2 and c_2 on every field, keeping each key string exactly as it is. Keeping the same annotation pair, instead of reducing it to SerializedName only, avoids changing behaviour if the Gson instance excludes fields without Expose. I still need to check how that Gson instance is built. The field types stay the same, so the primitive int tracking flags still serialize as 0 when never set. The boxed Long eventTime is still null until setEventTime is called. The same swap belongs in the sibling payloads in this package: MetaAppInstallInfo, MetaInitiatedCheckoutInfo and MetaTrialInfo. Afterwards I need to check whether anything else still refers to p6.a_2 or p6.c_2.

A test should serialize a filled MetaAppActivateInfo with the app's Gson setup and check that every expected snake_case key appears with the right value. It should also check that an unset advertiserTrackingEnabled comes out as 0. Deserializing the same JSON back should fill every field again.